SDK version checks in ContentInfoHolder, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 25. Readers have to map each number to a release in their heads. The checks should name the platform release they gate on, with no change in behaviour.

ContentInfoHolder has two gates that compare Build.VERSION.SDK_INT >= 25. One is in the constructor, which picks Api25Impl or LegacyImpl. The other is in the static factory, which wraps an object in Api25Impl or returns null. The bare 25 does match the Api25Impl name, but it does not say which release it means. Build.VERSION_CODES.N_MR1 is the named constant for level 25, so swapping it in leaves the comparison exactly the same. I keep >= in both places and leave the null-object early return alone.

This is part of a broader sweep. Other gates on levels 23, 24, 26, 28, 30, 31, 33 and 34 get the matching codes, and an == 28 check becomes == P. Each constant must equal the literal it replaces. Otherwise behaviour shifts silently at the boundary. A test could confirm that Api25Impl is chosen at level 25 and LegacyImpl at level 24, the same as before.